Users who put characters such as "&", "#" or "+" in a password cannot change it properly. The portal ends up with a different password than the one they typed, so they cannot sign in with it afterwards. Passwords containing reserved URL characters should round-trip exactly through change-password, and the same applies wherever user text goes into a request.

The ChangePassword fragment builds the changepass.php URL by plain string concatenation. It inserts username, stored password, old password and new password raw. A new password like "fresh&1" splits at "&", so the portal probably sees newpass=fresh plus a stray parameter and stores the wrong value. I want each value passed through Uri.encode, not an encoded whole URL, because only the values may be escaped while the "&" and "=" separators must stay literal. The stored password also goes in encoded, since after the change it contains "&" too. Other screens that send user text, such as the create-user password, EB bill name, payment remarks and "+91" mobile numbers, probably need the same treatment.

In SignInTest I'll type "fresh&1" for the new password and its confirmation. After the "Password changed" snackbar, I'll query balancecheck.php directly with password=fresh%261 and expect "success". That proves the portal stored the exact string. Then the balance tile must still work, and a fresh login with "fresh&1" must show the 16-tile grid.